The Javadoc explaining that each heavy block's name doubles as the registry path used by the datagen providers sits below the cobblestone entry rather than above it. Tools and readers attach it to the stone entry and miss it on cobblestone. The note should cover the first block registration as intended.

Right now, under the "Block Registrations" comment, HEAVY_COBBLESTONE is declared first. The Javadoc follows it and comes before HEAVY_STONE. A Javadoc comment binds to the declaration right after it, so the warning lands on HEAVY_STONE. It says that a name is the registry path the datagen providers derive model and item paths from, and that renaming one breaks those lookups. Cobblestone, the first entry and where the note was clearly meant to go, gets no documentation at all, even though the warning applies just as much to it.

The fix is to move the HEAVY_COBBLESTONE declaration below the Javadoc so the comment introduces the list from its first entry. I'm not rewording it or copying it onto every field. One note at the top of the block reads as applying to the whole group, and copies would drift apart. Static field order only changes where cobblestone sits relative to the comment. It stays the first block registered, and its name and source block (Blocks.f_50652_) are unchanged, so registration and datagen output should be the same. No other code needs to change, and there is no behaviour for a test to pin down.